The contact avatar colour in the list view holder is picked from an unclear value, x(), rather than from the row's position. Colours should follow the row's position in the bound adapter, so each row gets a predictable colour and the method says what it means.

Today createAvatarDrawable picks a colour index by testing x() for divisibility by 2, 7, 5 and 3, in that order. It falls back to 0 when none match, so index 3 wins for even values, then 4, 1 and 2. The code comment says the colour comes "from the position", but x() is an unclear name. I want the tests to use the holder's own binding adapter position, getBindingAdapterPosition(), which is the row index inside the adapter this holder is bound to. I prefer that over an absolute adapter position because the colour should follow the row within its own list.

I keep the order of the tests, so 14 still gives 3, 35 gives 4, 15 gives 1, 9 gives 2 and 1 gives 0. The Javadoc wording changes as well. One edge case needs care. If the drawable is built while the holder is unbound, the position is probably NO_POSITION, which is -1. Since -1 % 2 and -1 % 7 are nonzero in Java, that falls through to index 0 without error. I still need to check where x() is defined and whether anything else calls it, and then remove it if it becomes unused. A test should bind holders at positions 14, 35, 15, 9 and 1 and check the expected colour indices.